The trip review-change screen no longer builds. The shared travel UI components it uses have renamed their parameters. On the bottom-sheet layout and scaffold, the sheet content, coroutine scope, snackbar host, main action button text and click handler, and inner content now have new names. The travel dialog and loading dialog parameters were renamed too. The screen needs to call these components with their current parameter names so the module compiles again. The sheet, dialogs, snackbar and confirm button should look and behave exactly as before.

TripReviewChangeScreen wraps everything in TravelBottomSheetLayoutM3. It passes the sheet content as bottomSheetContent and the scope as coroutineScope. Inside that it uses TravelBottomSheetScaffoldM3 with snackBar, mainActionButtonText, onMainActionButtonClick and content. After the layout it shows TravelDialog(travelDialog = …) and LoadingDialog(text = …). The shared components now take sheetContent, scope, snackbarHost, bottomButtonText, onBottomButtonClick, innerScaffoldContent, dialog and loadingText. Every call site using the old names fails to compile. Other screens such as rail checkout, trip overview and travel home are being moved to the same names, so this is a caller-side rename only.

The fix is to rename the named arguments and keep every value the same. I'm leaving bottomSheetScaffoldState, travelBottomSheetAction, topBar, screenState, showMainActionButton and footerActions as they are. The other call sites pass the sheet state, and two of them the action, under different names, so I should check that these two still match the layout's signature instead of assuming. The same goes for showMainActionButton, because the scaffold now names its button "bottomButton". If it was renamed too, the compiler will tell me.

Nothing about ordering changes. The dialog and the confirming-change loading overlay still come after the sheet layout, so they still draw on top, and the existing comments still apply. The checks that matter are the module compiling and a UI test that pins down behavior. That test should show the confirm button with the t2_confirm_change text and call onConfirmChangeButtonClick when pressed. It should show the processing text while isConfirmingChange is true, and render viewModel.dialog when it is set.